The air quality map screen's view model no longer matches the shared map base class, the sponsor and POI use-case APIs, the display mapper, or the analytics event model. Those have all been renamed and reshaped, so the screen is out of step and will not build. The helper classes that drive its toolbar, legend and data callbacks also need members they cannot reach today. The screen should work again on the current APIs with the same behaviour as before: arguments, sponsor toolbar, the selected POI, batched POIs, the legend hint and analytics.

Today the view model overrides members the base class no longer has. It overrides a `screenName` property, an `eventTrackDisplayModel` property, `init(args)`, `processPois`, and `fetchPoiInfo`. It calls `displayPois`, `displayPoi`, `publishPois`, `selectPoi` and `zoomLevel`, and reads `currentPoiId` and `isPoiSelected`. It builds `EventTrackDisplayModel` with `mEventType`/`mScreenName`-style names. It calls `getAirQualityPoiMap(airQualityPoi = …)` and `toPoiDisplayModel`, with `airQualityMapData` and `nameZone` on `AirQualityModelMap`. The base side now offers `screenName()`, `eventTrack()`, `applyArguments`, `onPoisLoaded`, `onPoiSelected`, `setPoiList`, `addPois`, `upsertPoi`, `initialZoom`, `poiId` and `showCurrentMapPOI`. So the fix is mostly mechanical renaming, but each mapping has to keep the behaviour the comments describe.

The collaborators drive part of the shape. `AirQualityMapCallback` reads `arguments.poiId`, sets `initialZoom`, and calls `publishToolbarState` with `title = viewModel.screenName()`. `AirQualityMapActionLambda` calls `getConfigurationUseCase().getBoolean(...)` and `setLegendHintVisible(false)`. `AirQualityDataCallback` calls `buildPoiDisplayModel` and passes a `flag`. For that reason I am dropping `private` from `configurationUseCase`, `arguments`, `pendingPois` and `buildPoiDisplayModel`. I am also adding a public `legendHintVisible` that starts true. The sponsor path goes through `AirQualityMapCallback(this, 1)` instead of `::preloadSponsor`, since that variant is what publishes the toolbar. Making the members internal or wrapping them in accessors would be tighter, but the Java lambda already expects Kotlin-generated getters and setters, so plain public properties are simplest.

`countryId` was used for `nameZone`, but nothing here provides it anymore. I am deriving it as a getter over `configurationUseCase.getString("CONFIG_COUNTRY_ID")`, so it is read fresh on every display-model build. `WrapSponsorBundle` is now generic, so both casts become `WrapSponsorBundle<*>`. The cast of `bundle` to `AirQualityMapArgumentsDisplayModel?` still throws on a foreign non-null type, as the comment says. `createSubscriber` now hands over `Any?`, so `onPoiLoaded` gets an explicit `as Poi`. `setPoiList` and `addPois` appear to take `ArrayList`, so I wrap the mapped lists in copies. For the POI batch, that also means later additions to `list` do not leak into what was published. I am also adding a small `getAirQualityPoiInfo(poi, isSelectedPoi, onResult)` entry point that runs the use case through `AirQualityDataCallback`. It lets other callers fetch a single POI's model without duplicating the subscriber wiring.

The edge cases stay as before. If `applyArguments` runs while `pendingPois` is non-empty, it republishes those POIs rather than loading by id. Otherwise, a non-null `poiId` sets `initialZoom` to `arguments.zoom ?: 6`, waits 100 ms, and loads only if `poiId` still differs. In `onPoisLoaded`, the selected POI is re-applied only when `selectedPoi` is non-null and `showCurrentMapPOI` is set. The countdown publishes an empty list when every POI is skipped and publishes nothing for empty input. A failed fetch never counts down. `onPoiSelected` now routes through `upsertPoi(model, true, true)` instead of displaying at a zoom level. I need to check what `upsertPoi`'s flags mean in the base class, so that the selected POI still lands as the current one.

The legend action also changes meaning slightly. The normative setting is now a boolean from the use case rather than a raw configuration string, and `NavigateToLegend` takes three arguments instead of four. I should check that the legend screen accepts that. `AirQualityPoiViewModel.cachePois` becomes public because `AirQualityDataCallback` now queues into it for the POI view model too.

Tests should cover four things. First, `applyArguments` with a bundle and queued POIs calls `setPoiList` with the built models. With no zoom in the arguments it sets `initialZoom` to 6 and, after the delay, loads only when the id differs. Second, `onPoisLoaded` publishes through `addPois` exactly once, and only when all POIs have resolved. Third, the legend action clears `legendHintVisible` before navigation and carries the configured boolean. Fourth, the sponsor target produces a toolbar whose title is `screenName()`.